Hilt fragment base classes currently build their component context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties each fragment to one concrete wrapper class. I want every fragment to get its wrapper through a single shared entry point, so the wrapping behaviour can change in one place.

Today Hilt_ShoppingCartFragment wraps contexts in two spots, and both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The first is the first-attach block that sets `componentContext` from `super.getContext()` and then calls `inject()`. The second is `onGetLayoutInflater`, which wraps the inflater so inflated views resolve through this fragment. Every generated fragment base repeats the same two constructions. Any change to how fragment contexts are wrapped would mean editing each of these classes. I plan to route both spots through a factory, `FragmentComponentManager.createContextWrapper(context, this)`. I'm not adding a helper per class, because the point is to centralize the logic.

The null-check guard and the `inject()` ordering stay exactly as they are. Only the expression that produces the wrapper changes. The factory needs an overload that accepts a `LayoutInflater` as well as a `Context`, and I still need to check that it exists. The same swap applies to the other generated fragments, such as the account, banner, category, filter and smart-basket ones. A test should confirm two things: `getContext()` and inflated views still return a wrapper bound to the fragment, and injection runs only once across reattaches.